Several helpers in the UI utilities are called by unclear names: the toast in the voice-room playback tip goes through `ToastUtils.b`, and the badge text drawing picks its layout through `matchesFirstFormat` and `matchesSecondFormat`. Nobody can tell what these do, and they don't match the names used elsewhere in the project. The calls should use descriptive names that say what they do. Behaviour must stay exactly the same.

The text-drawing routine picks one of three branches. If `matchesFirstFormat(text)` or `matchesSecondFormat(text)` matches, the text is drawn at `26 * xMinNum + 9 * baseNum + 1`. Otherwise it falls into a branch where shorter text starts further right. From how they are used, the two checks probably test whether the text is numeric or is a phonetic name. So I will call `Utils.Companion.isNumeric` and `Utils.Companion.isPhonticName`. I still need to check that these exist on the companion and match the old checks exactly. I keep the existing spelling of `isPhonticName` rather than fix it here, since other callers may use it.

`checkVoiceRoomPlayback` shows a tip through `ToastUtils.b`. The matching call is `ToastUtils.showShort`, which the rest of the code base is also moving to, for example the dialog builders, the pay helpers and the router. The rename changes no conditions. The tip still needs `isPlaybackTipShown` to be false and both video and voice playing, and the flag is still stored afterwards. A test should check that numeric and phonetic-name text land at the same coordinates as before. It should also check that the tip toast fires only once.